The coupon module reaches its ids, strings, layouts and colours through the shared `com.taobao.resources.ResourceIds` holder, not through the module's own generated resources. The coupon code should reference its own resources directly. Then delete tags, failure toasts and other views resolve against the resources the coupon package actually owns, and the module stops depending on the shared table.

Right now `DeleteRemoteListener` clears the row's delete tag with `ResourceIds.Id.list_item_delete_tag`. In `onError` it also shows the failure toast with `ResourceIds.Strings.delete_coupon_failed`. `DeleteClickListener` sets and reads that same tag key to ignore repeated taps while a delete is in progress. So the key used to set the tag and the key used to clear it must stay identical, or a row could stay locked after a request. The references are also inconsistent: the detail screen's `DeleteCouponListener` uses `ResourceIds.IdConstants.delete_coupon_failed` for what is meant to be the same string. I'll switch everything to `com.taobao.coupon.R` (`R.id`, `R.string`, `R.layout`, `R.color`) so each reference points at the module's own generated value.

This isn't confined to one file. The import and every reference in the list listeners, `ShortcutMenuListener`, `ButtonClickListener`, the detail listeners and `VerificationInfo` need to move together, and the resources have to be declared in the coupon module. A test should confirm that a failed delete clears the tag, so a second tap is accepted again, and that the toast shows the expected text.